In GetCodeData, the setter for the "email" entry is called setNewp, and the constructor's last parameter is called newpassport even though it fills the email field. Callers cannot tell from these names what they set. Accessor and parameter names should match the email field they actually touch.

Right now the GetCodeData constructor takes a final argument named newpassport and assigns it to this.email before initMap runs. The only setter for that entry is setNewp(String email), which writes both the field and the EMAIL map key, using an empty string for null. A doc comment had to explain that it writes "email" despite its name. The getter beside it already reads EMAIL, so the naming is simply inconsistent.

I'll rename the parameter to email and the setter to setEmail, and drop the comment that only existed to apologize for the name. Behaviour stays the same, including the null-to-empty-string mapping. I'm doing the same cleanup in BindPhoneData (setGameid to setGame, Code to code) and BindEmailData (setGameid to setGame). Renaming a public method breaks any callers of setNewp, so I still need to search the project and update each one. A test should confirm that setEmail with a value, and with null, leaves the EMAIL entry as that value or as an empty string.